The SuspicionCard tab in the demo client can send cards that contradict themselves. With a random card type, the item number is often worked out for a different type than the one in the card. Choosing "Zufall" as the item does not give a random number. It gives its place in the list instead. Every card sent should carry an item that fits the type it actually sends.

In CardItemControl.getInt(), the check for the "Zufall" entry compares getSelectedIndex() with getItemCount(). An index can never reach the count, so that branch never runs. With type Person, the last entry's raw index goes out unchanged. The method also calls cardType.getInt() up to three times. When the type control is on its random entry, each call can roll a new type. The branch taken for the item then need not match the type that SuspicionCardInfoIP put into the card, which it read separately. Also, the weapon case preselects index 16 although weapons start at 15.

My fix is to have getInt take the type as a parameter. SuspicionCardInfoIP reads type.getInt() once, before owner, and passes that same value to both the card and the item. I could instead cache the random roll inside the type control, but then I would have to decide when the cache resets. Reading once and passing the value down is simpler. I also fix the "Zufall" check to getItemCount() - 1 and the preselect to 15. Other callers of the old no-argument getInt probably exist and still need a look. The test covers two cases. With Person selected and the last item chosen, the item must be at most 10. With a random type and index 15 (Dolch), the item must be 9, 15 or 0 for type 0, 1 or 2, checked over many draws.